When the order-now call fails and the server's error body is not valid JSON for an OrderNowResponse, parsing it throws and the exception escapes the callback. The caller is never told the request failed. A malformed error body should instead reach the caller's failure path with a useful message. The callback should also carry the OrderNowResponse type.

Today the unsuccessful-response branch in OrderNowFetchCallback hands error.charStream() to Gson, reading it as an OrderNowResponse, and stores the result in an Any? variable. It then passes that to callback.onSuccess, because error payloads are reported as success and callers inspect the response fields. If the body is HTML, truncated or otherwise not the expected shape, gson.fromJson throws, probably a JsonParseException or a subclass of it. Nothing catches it, so it escapes the Retrofit callback and the caller's ServiceCallback is never invoked.

I will wrap the parse in a try expression and catch JsonParseException specifically, not a broad Exception, so unrelated bugs still surface. On that exception I call callback.onFailure with the exception and either its message or a fallback naming this.api.simpleName and this.function, then return early. That keeps the existing "error as success" contract for parseable bodies. I also change the parameter to ServiceCallback<OrderNowResponse> so errorResponse is typed rather than Any?. Construction sites of this class probably need a look to make sure they pass a matching generic callback. A test should feed a non-JSON error body and assert that onFailure is called once and onSuccess is not. It should also check that a valid error body still goes to onSuccess.